In the dotted image adapter, tapping the shared indicator (anyViewIndicator) shows the wrong image. Because every bind installs a new click listener on it, a tap jumps to whichever thumbnail happened to be bound last, not the one the user picked. Tapping the indicator should restore the thumbnail the user last selected: move the vertical indicator there, load that image into the main view, and scroll the second list to it. It also should not try to load an image for a position the list does not contain.

Right now onBindViewHolder calls anyViewIndicator.setOnClickListener for every row and captures the bound index i. There is only one indicator, so each bind replaces the previous listener, and a tap acts on the last bound row. That row depends on scrolling and recycling, not on anything the user chose. The thumbnail's own iv_logo listener is correct, since it belongs to one row, but nothing it does is remembered for the indicator.

I'll add a selectedPosition field to the adapter, starting at 0, and set it from i in the iv_logo click handler. The indicator listener will read that field at click time instead of the captured index. I'm keeping the listener where it is rather than moving it into the constructor. That is the smaller change, and it behaves the same because every copy now reads shared state. Moving it to a single registration would be cleaner, but it isn't needed to fix the bug.

The guard also has to change. Today it checks only mainlist.size() > 0, which doesn't protect mainlist.get when the remembered position is past the end, for example if the list shrinks. I'll compare against the position itself with mainlist.size() > position. With placeholders and an empty list, the indicator still moves but nothing loads. A test should tap thumbnail two, scroll so other rows bind, then tap the indicator and check that verticalIndica and the smooth scroll target position two. It should also check that an empty mainlist leads to no Glide load.